The biometric module's Dagger graph still hands out the old ImageRequestConfigurator, built as ImageProcessor. Every screen that needs an image loader should instead receive the shared base IImageLoader interface, backed by the Glide-based loader. That lines the module up with the common image-loading contract the rest of the app uses.

Right now createImageProcessor in BiometricViewModelFactoryProvider is @ComponentScope and @Provides, and it returns an ImageRequestConfigurator built as ImageProcessor. Consumers depend on that type: the FingerPrintItemViewHolder and ScannerActivity members injectors, the BiometricConfigFactory, and the component's provider field. To move the module onto com.zalmevex.base.imageloader.IImageLoader, the binding itself has to change type. The simplest fit keeps the method name and scope and just returns GlideImageLoader as IImageLoader. Renaming the method would ripple into the factory's provideConfig for no benefit. The scope stays as it is, so one loader is still shared per component.

Every injection site has to change together, or Dagger cannot resolve the key. That covers the factory's generic type, both injectors' Provider and injectImageLoader signatures, and the component's provider field. The imageLoader fields in ScannerActivity and the view holder need their declared type switched too, and probably any call sites that used ImageRequestConfigurator-specific methods. It is worth checking that GlideImageLoader has a no-arg constructor. A test should confirm that the component injects a non-null IImageLoader and that both screens receive the same scoped instance.